In the spread reader, picking a page bar item without touching it, whether by keyboard or through accessibility, does not reliably open that page or its facing pair. Such a click on the item belonging to a two-page spread should jump to the pair, so that non-touch users can navigate the page bar the same way touch users do.

The existing spread test flips the reader to page 4 with a single page showing and stops there. The page bar, a Gallery of page thumbnails inside PageBarFragment, is probably wired to open pages from touch handling alone. A plain item click, which is what keyboard and accessibility services deliver, then probably does nothing or opens the wrong page. I want the item-click path to go through the same navigation as a tap. I'd rather fix it in the fragment's item-click handling than add key-event special cases, because performItemClick is the common entry point for every non-touch selection.

The test has to pin this down. It finds the fragment by its tag, calls showHide to reveal the bar, and waits until position 1 is laid out. The child is indexed relative to getFirstVisiblePosition because the Gallery recycles its views. The test clicks position 1, waits for the page to load, and asserts the current page number is 2. That is the pair's number, not the raw position, so it also checks that the index-to-spread mapping is correct.